The solution-detail screen calls its paging layout manager through single-letter methods and takes a fold-listener callback whose name no longer fits. Readers cannot tell what the list setup does. The calls and callback need clear names, with the same behaviour.

Today the fragment builds a PagingLinearLayoutManager and calls lm.o(5) and lm.b(true) before handing it to the recycler. Neither name says what it does. From the arguments, they probably set the initial prefetch item count and whether children are recycled on detach. That still needs a check against the layout manager itself before I rename anything. The fragment also implements onStepChanged(int position) as the StepFoldManager listener callback. The surrounding comments talk about steps being expanded and collapsed, so onItemToggled describes the event better.

I am renaming, not wrapping. A local helper or comment would leave the unclear names as the real API for every other caller. So PagingLinearLayoutManager gets setInitialPrefetchItemCount and setRecycleChildrenOnDetach. The StepFoldManager listener interface and any other implementers or callers of onStepChanged must change together with this fragment, or the override breaks. The comment about registering last has to name the new callback. A test should check that the layout manager still receives 5 and true. It should also check that toggling a step still reaches the fragment, and only after setListener runs.